Screens in the merchant app reach their layouts, view IDs, strings, drawables and dimensions through a hand-maintained AppResources indirection, not the generated R class. Several files import it under different package paths, and every new resource has to be mirrored by hand. The cash-completed fragment is one of these screens. Its resource references should point straight at the generated resources for the com.wn.merchant package. Its behaviour and appearance should stay exactly as they are.

WeneberCashCompletedFragment imports merchant.res.AppResources, while sibling screens import merchant.resources.AppResources. That suggests the wrapper is inconsistent and costly to keep in sync. In onCreateView the fragment inflates AppResources.LayoutRes.fragment_wenebor_cash_completed. It looks up content_view, btn_cash_completed, pane_cash_completed and cash_summary through AppResources.IdRes. In its failure path it shows AppResources.StringRes.cash_submit_failure when the response has no message. I want each of these to refer to R.layout, R.id and R.string from com.wn.merchant.R, using the same resource names. The View lookups, visibility setup and toast logic stay untouched.

I could fix the import path so everything points at one AppResources, but that keeps the duplicate table and the manual upkeep. Using R directly is simpler, and it matches how the other screens are being converted. One edge case is that the names must really exist in the generated R, including the odd spelling "wenebor" in the layout name. If the wrapper mapped any field to a different underlying resource name, the compile will expose it. Once every caller is converted, AppResources can probably go, but that still needs a look across the project. A test should check that the fragment still inflates and finds all four views. It should also check that a null message produces the cash_submit_failure string.